Two bugs in the customer list adapter. Filtering overwrites the displayed customer list on the filter's worker thread before results are published, so the list can change under the view unexpectedly. Clearing child views skips every view that follows a removed one and can index past the end. Both should behave correctly.

In performFiltering, the adapter assigns the computed list straight to tolaCustomerList and then wraps that same field in FilterResults. A comment already admits the shown list is replaced there, before publishResults sets it again from the results. performFiltering runs off the main thread, so the adapter's backing list changes while the view may still be reading it and before any notify call. I'll compute into a local, either tolaList itself for an empty query or the new filtered ArrayList, and return that. publishResults stays the only place the shown list is swapped. A test should check that after filtering, tolaCustomerList changes only once results are published, and that an empty query restores tolaList.

removeAllChildViews caches childCount and loops over 0 until childCount. Removing a non-ViewGroup child shifts the later children down, so the next child is skipped and the last indices run past the end, where getChildAt probably returns null. I'll loop while i is below the live childCount, advancing i only when a ViewGroup child is kept and recursed into. A test should use a parent with several adjacent leaf views and confirm all are removed.